The exercise list fragment gets its activity, context and resources through short helper calls, x(), F() and Z(), whose meaning is unclear. They are used for the ad setup, the preference lookups, the adapter and layout manager, and the intent that opens WordActivity. Anyone reading or changing the fragment has to guess what each one returns. The sibling fragments use the same calls. The fragment should read like ordinary Android fragment code, using the accessors every Android developer recognizes. Its behavior must stay exactly the same: the same preference files, ad handling, list setup and navigation.

Right now ExerciseFragment uses three opaque calls. x() appears where an Activity is needed: opening the "MyPrf2023_1" and "spWords" preference files and calling interstitialAd.show. F() appears where a Context is needed: MobileAds.initialize, InterstitialAd.load, the ExerciseAdapter constructor, the GridLayoutManager and the Intent for WordActivity. Z() is called once, to look up R.string.interstitial_ad_unit_id. From how each is used, they probably resolve to the activity, the context and the resources, but the names say nothing. That makes the file harder to read and easy to misuse.

My plan is to swap each one for the standard Fragment accessor that fits where it is used. That means getActivity() for the preferences and the interstitial show, getContext() for the SDK, adapter, layout manager and intent, and getResources() for the ad unit string. I'm choosing getActivity() and getContext() over requireActivity() and requireContext() because the sibling fragments (MuscleGroupTwoFragment, ExerciseFragment2, ExerciseListFragment2) are getting the same treatment. Keeping the whole family consistent matters more to me than tightening null handling in one file. The mapping is one-to-one, so nothing about behavior changes. Tightening null handling would be a separate decision.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. Most of these calls run in onCreateView, where the fragment is attached. The item click path calls getPrefs(), the interstitial show and new Intent(getContext(), WordActivity.class). That path is reached from the RecyclerView the fragment owns, so it should also run while attached. The InterstitialAdLoadCallback can fire later than that, but as far as I can tell it only assigns the interstitialAd field and does not touch the context. The ad is still shown only when none of the purchase or subscription checks pass, and only if the load has finished. I'm leaving that logic as it is.

The same replacement goes into the sibling fragments, so that all of them read the same way. In ExerciseListFragment2 the ad calls themselves also go by short names, e(), b(), c() and a(), and those move to the plain SDK method names, show, initialize, build, load, onAdLoaded and onAdFailedToLoad. Its unclear type names f_2, a_2, b_2 and m_2 stay as they are. I still need to check the other files in the project for leftover uses of these helpers.

A test should confirm that the rename changes nothing. Tapping an item should still write the selection to "spWords", apply it, and start WordActivity. Purchase flags should still be read from "MyPrf2023_1". The view should still build a single-column grid with the adapter attached. A fragment scenario test that checks the launched intent's component and the stored preference values would cover this.